The test host stands in for the device's media and surfaces, but it behaves unlike a device in two ways. Media that cannot be read (a URL that does not answer, or any source it cannot inspect) is simply refused, so the app never sees the asynchronous preparation error that a real player reports. Also, a video surface whose view leaves its window, as when a screen is rotated and recreated, is never reported destroyed. Tests for rotated screens and for tracks that fail to load therefore cannot show how the app behaves on a real device.

Right now readMedia returns null when the URL answers with anything but 200, or when reading the source's path fails. ShadowMediaPlayer then has no media info for that source. What it does in that case needs a check, but it is probably an exception at setDataSource. That is not how a device fails: there, the source is accepted, prepareAsync starts, and later the error listener hears MEDIA_ERROR_UNKNOWN with an extra such as MEDIA_ERROR_IO. A test like "a track that does not answer fails on screen without stopping" wants the app's own error path to run. It should see the player in an error state, the title still shown, and the activity not finishing. That path cannot run while the host refuses the source.

So every source should get the same minute-long MediaInfo. For unreadable ones I set a negative preparation delay, which as I understand the shadow means preparation never completes by itself and the player stays in PREPARING. Something still has to fail it. Scheduling an error from inside the MediaInfo does not fit, because the info only schedules events at playback offsets. Instead I keep track of every ShadowMediaPlayer created, through setCreateListener, in a weak set so the host never keeps a released player alive. On each step, any player still PREPARING whose media info has a negative delay gets invokeErrorListener. That should move it out of PREPARING, so it is failed once and not on every step. I iterate over a copy of the set, since an error listener might create or release players while the loop runs. The create listener is registered on every hostServices call, next to the media info provider. The set is cleared together with the services when a new application comes in, so players from a previous test do not linger. The rendering-start info can stay on the failing media; it only fires during playback, and that never happens.

Surfaces are the second gap. giveSurfaces walks only the current activity's decor view. A SurfaceView that had a surface and then left its window, such as the old screen after recreate(), is never visited again, so surfaceDestroyed never reaches its callbacks. A video player holding that surface would keep drawing to a dead one. When a surface is given, I attach an OnAttachStateChangeListener to the view, and detachment takes the surface away. Hiding and detaching share one takeSurface routine. It removes the listener and fires surfaceDestroyed only if the view was still in the surfaces set, so a view that is hidden and then detached is destroyed once. A view shown again re-adds the listener after its removal, so listeners do not pile up.

Rotation also touches code outside the host. FullscreenFragmentActivity has to hand the restored fragment its handler again when savedInstanceState is present, so BaseFragment needs a setHandler taking a NavigationHandler. VideoFragment needs one too, so its videoHandler is set from it. ImageDownloadCallback needs to tolerate a null bitmaps list.

The tests should establish the following. A track from an unanswering server ends with the player in the Error state, while the screen keeps its title and does not finish. A recreated now-playing screen shows the paused track, and pressing play on it starts that same track. A small screen shows the controls row whole. The surface behaviour is covered indirectly by any video screen that is recreated.

I am also updating the javadocs of hostServices, readMedia, giveSurfaces and step. They should say that unreadable media is accepted but fails to prepare during a step, and that a surface goes away when its view is hidden or taken from its window.